The account registration test covers the too-short-name check and a successful sign-up, but never what happens when someone picks a login name that already belongs to another user. That rejection path needs a test, so a regression that lets duplicate names through or hides the server's error does not go unnoticed.

Right now AccountTest types a too-short name into the fill screen, checks that the alert says the login length must be 6-16, and then moves straight to a valid "fresh01" registration. I want a step in between that uses a name another account already holds, "alice01", with an acceptable password. It then taps btnCompelete and expects the latest alert to read "注册失败:2". I'm inferring that 2 is the code the backend or fake returns for a taken name. The seeded data that makes alice01 exist still needs a look, to confirm it is there before this runs.

Unlike the local length check, this failure probably comes back asynchronously. Asserting right after the click could read the previous dialog, so I settle with AppDriver.settleUntil until the message matches, with a 5000 ms cap, and then assert. I use performClick directly, not AppDriver.tap, because the screen should stay put. The later fresh01 step should still succeed after the failure, which also shows the form recovers.